The tab-switching code in MyComplaintListFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as a(), f() and b(). These should be the real AndroidX fragment API names, so the tab switching reads clearly and builds against the library.

Right now the tab-switch method gets a transaction from getChildFragmentManager() with a(). It then adds the fragment with a(...), shows it with f(currentFragment), hides the old one with c(originFragment), commits with f() and flushes with b(). These single-letter names match nothing in the public AndroidX API, so this file probably does not compile against the real library. Even if it did, nobody can tell what each call does. Each call maps one to one onto beginTransaction, add, show, hide, commit and executePendingTransactions. Other fragment code in the project needs the same renaming, so I will use the same names there.

The logic itself stays the same. The fragment is added only if isAdded() is false and shown only if isVisible() is false. The previously selected fragment is hidden when the index changes, and selectedIndex is updated before the commit. A test should check that switching tabs shows the chosen fragment and hides the one before it. It should also check that returning to a tab does not add its fragment a second time.